RViewHolder's null-tolerant text setter is called setText3, an unclear name that every list binder has to remember and that sits apart from the regular setText. It should be reachable as a plain setText overload, so binders such as RecommendServerItem read naturally and stay consistent.

Today setText3(int, Object) turns null into an empty string, applies String.valueOf to anything else and hands the result to setText(int, String). RecommendServerItem uses it to blank tv_title when systemServiceMsg or its services are missing, and to show systemServiceMsg.getText() otherwise. I want to rename it to setText(int, Object) and update every caller across the binders and Kotlin adapters, rather than keep a wrapper with the old name. A clean rename leaves one obvious name and no duplicate.

Overload resolution needs care. Inside the new method the argument to the inner setText is a String expression, so it resolves to setText(int, String) and does not recurse. At call sites, a String argument such as "" or probably getText() now binds straight to the String overload and skips the null-to-empty step. I still need to check that setText(int, String) tolerates null. A test should pin down that a null title shows empty text and that non-String values such as prices or scores still display through the Object overload.